Several test classes each build their own applications and VMs in the in-memory resource manager, repeating the same steps. Each one registers an app with port groups through the VM service's addApp, or applies a VM with one NIC and reads back its id and IP. The template analysis test has a private register helper, the software test has createVm, and the load balancer test inlines the same code. We want one shared test-side way to create these, so every test sets up apps and VMs as the engine does, and fixes to that setup happen in one place.

In this template analysis test, a private static register method builds a CreatePortGroupRequest for each PortGroup. It wraps them in an AddAppRequest whose id and name are both the appId and whose VDC is hard-coded to "vdc-gw", then calls addApp on the VMService found through ServiceProxyFactory. Only aVmHasOneNicWithTheDefaultGateway uses it, to register "app-gw" with three subnet port groups, two of them needing a gateway. SoftwareImplTest's createVm and VLBServiceImplTest's setup repeat the same addApp steps, and they also apply a VM and look up its NIC address. So there are three copies of one recipe that drift apart in small ways. One reads the id from getVmNames and also has its own DescribeVmInfoRequest plumbing.

I'm putting this in a shared TestVms class in com.misator.ame, next to TestDatabase and TestEngine. Its static app(id, name, vdc, networks...) covers what register did, but the name and VDC become parameters, so this test passes "app-gw", "app-gw", "vdc-gw" explicitly. The behaviour for this test stays the same. The same port group objects are handed over, and the resource manager probably assigns their ids as the networks are created, as the old helper relied on. I'll keep a small builder (the portGroup(id, gateway) helper) here, because it is specific to the gateway scenario. After the move, the imports of CreatePortGroupRequest, AddAppRequest, VMService and ArrayList become unused and go. PortGroup stays, and ServiceProxyFactory probably still has other uses in the file, so that needs a check before anything more is dropped. The software and load balancer tests switch to TestVms.running in the same change.

No new assertions are needed here. The existing test already pins down the behaviour: with two gateway-bearing networks and one plain one, only one NIC gets the default gateway. It should pass unchanged against the shared setup. That confirms the refactor preserves the registration, including port groups that are created before the template analysis reads them.